The WebView wrapper and its snapshot helper read engine state through Java-style property access on the underlying engine. Now that the engine abstraction, including the X5 (TBS) engine, exposes plain getter functions, that access no longer resolves. Snapshots, and every wrapper getter and setter, need to keep working.

The wrapper forwards each getter to its inner engine with property syntax such as webView.title, webView.settings and webView.webView. The snapshot extension does the same with this.webView. Kotlin creates that shorthand only for Java getters. The engine interface now declares getX()/setX() functions, probably in Kotlin, so the shorthand no longer resolves. I call getWebView(), getTitle(), setSysNightModeAlpha(value) and the rest directly. I do not add Kotlin properties to the interface, because that would change its shape for every engine implementation.

The X5 branch of snapshot now calls capturePicture() with a safe call. Probably the X5 call can return null here, and a null Picture should leave a blank bitmap instead of crashing. The X5 types are being adapted through a new converter. It still needs a check that every other caller of the interface drops property syntax. A test should take a snapshot with useX5 on both engine kinds and cover a null capture.